The stub device answers many merchant calls, but not the ones behind the WeChat shake features. A merchant cannot submit a shake page for review, see its review status (including a refusal reason), or read the shake counts in the effect monitor. Those screens therefore cannot be driven end to end in the marketing tests. The device should serve all three requests the way the app expects.

Device already exposes one method per remote call. Each builds a request with send(name, key, value, …) and turns the reply into an ApiResult, through keyValues for key/value replies or jsonBody for JSON replies parsed into a BaseBean whose error_code becomes the code. I follow the same pattern rather than inventing a new path. queryMachWechatShakeStatue sends merchant_id and parses into WechatShakeStatueBean, which carries mainTitle, subTitle, picUrl, verifyStatus and failedReason. submitMachWechatShakeInfo sends merchant_id, main_title, sub_title and pic_url and reads the reply as key/values. queryMonitorInfo sends start_date and end_date in yyyyMMdd and parses into MonitorInfoBean. The Javadoc records the field meanings: verifyStatus 0 is waiting, 1 approved, 2 refused, 4 none yet. It also notes the limit of 6 characters for the main title and 7 for the subtitle. The verifyCode, userId and deviceId parameters of queryMonitorInfo go unused for now; I still need to check whether send supplies any session data itself.

The platform side still needs work. It must store shake pages, review them, and record shakes, and it needs recordShake, reviewShakePage and shakePage. The tests should cover the main flows. A submit should show "审核中，请耐心等待". A refusal should show "审核未通过：图片不清晰" and let the merchant edit again with the old title kept. A blank subtitle should raise a toast, with the status staying at "2". The monitor should count yesterday's shakes without those of earlier days, count the shakes of a day picked, and count distinct persons apart from raw shake counts.